In FragmentHoroscope, the array holding the twelve star-sign labels is named `arr`, which says nothing about what it contains. The sibling fragments use the same kind of placeholder names. The data should be named for what it is, so that readers can follow how a grid cell maps to the title passed on. Behaviour must not change.

FragmentHoroscope keeps the twelve star-sign names in a field called `arr`. That one array is used twice: as the ArrayAdapter data for the grid, and in onItemClickListener to choose the "title" extra sent to ShowHorosActivity by position. The generic name hides that the grid label and the title sent on come from the same entry at the same index. I'm renaming it to `signs` and updating both uses. No other reference shows up in this file, but I still need to check that nothing outside the class reads the field.

A rename is enough here. Adding a shared constants class or a string-array resource would touch more code than the readability problem calls for. The sibling fragments get the same treatment with names like `categories`, `titles`/`screens` and `names`/`images`, and so do their comments. A test could confirm that tapping each cell still starts ShowHorosActivity with the matching sign as "title".